ActionMenu exposes each operation twice: once under a readable name and once under an unclear single letter (g, h, p, s, t). Callers such as the comment long-press menu use the letters, which makes the code hard to read. Also, addItem without an id leaves the id at 0, even though the documentation promises the item's position. The menu should have one readable way to do each thing, and the no-id case should behave as documented.

Right now `addItem(title)` adds an item and never sets `actionId`, so it stays at the int default of 0. Only the oddly named `g` gives the item its position, although the field's comment says the position applies when no id is given. `addItem(title, id)` just forwards to `h`, and `p`, `s` and `t` only wrap `setCancelText`, `setOnItemClickListener` and `show`. I'll make `addItem(title)` delegate to `addItem(title, items.size())` and move the real body into the two-argument `addItem`. That way there is one code path and the position default is actually true. Then I'll drop the letter aliases.

Dropping them means every caller must switch to the readable names. CommentViewHolder is one; other users of `g`/`h`/`p`/`s`/`t` still need a search. Any caller that relies on id-less items all reporting 0 will see a change, so those call sites need a check too. A test should pin down three things: an item added without an id reports its index, an explicit id is kept, and the listener receives that id.